Several branches of the `SwitchTaskRunnable` dispatcher do not build against the public library APIs. The coroutine-worker branch calls a static helper on `CoroutineWorker` that is not there to call. The div-view release branch names Kotlin's compiler-generated iterator classes from `ViewGroupKt`. The enqueue-failure branch uses a callback type and result enum that do not match what the download library hands over.

Each of these branches should compile against real, public types and keep its current behaviour. A cancelled worker future must still cancel its job. Every child view must still be released before removal. A failed enqueue must still report "enqueue not successful".

`SwitchTaskRunnable` is one runnable that switches on a kind and casts `obj` to whatever that kind expects. Kind 8 hands the worker to `CoroutineWorker.a(...)`. That is a helper name I cannot rely on existing as a callable static. What it stands for is the worker's own listener on its future: when the future ends cancelled, the coroutine job is cancelled too. I will write that out inline in the branch. It uses the worker's future and job accessors and calls `cancel` with a null cause only when `isCancelled` is true, so a future that completes normally leaves the job alone. The accessors carry Kotlin's internal-module suffix, which is odd-looking but callable from Java.

The div-view branch builds `ViewGroupKt$children$1` and casts its iterator to `ViewGroupKt$iterator$1`. Those are generated class names, not API, so the honest route is `ViewGroupKt.getChildren(divView).iterator()` with a plain `Iterator`. The loop body does not need the concrete type: it only calls `hasNext` and takes each child. The ordering constraint in the comment stays as it is: every child reaches the release visitor before `removeAllViews`, since afterwards there is nothing left to enumerate.

Kind 28 casts to `EnqueueCallback` and passes `EnqueueResult.ENQUEUE_NOT_SUCCESSFUL`. The object actually queued there is probably the fetch library's `Func`, and the value it expects is the download error type. So the branch will cast to `com.tonyodev.fetch2core.Func` and pass `DownloadErrorType.ENQUEUE_NOT_SUCCESSFUL`. I still need to check that `DownloadErrorType` resolves from this file's imports or package.

The new imports of `FlagSet` and `ListenerSet.IterationFinishedEvent` belong with the analytics-collector release that kind 13 performs. That work goes with the listener-entry and registry fields added elsewhere, and that branch needs its own look to match them.

Tests should pin down four things:
- Kind 8 with a cancelled future cancels the job, and with a successful future does not.
- The div-view branch hands every child to the visitor, in order, before the children are removed.
- Kind 28 invokes the `Func` exactly once with `ENQUEUE_NOT_SUCCESSFUL`.
- The default branch still rejects unlisted kinds.